When a message's barcode is of the plain text type, the barcode view shows no text for it. If barcode generation throws a writer error, the loading indicator never clears. The view can also crash when it was built without attributes. Text barcodes should display their text, and loading should always end.

In the branch that does not render QR_CODE text, the view never calls renderBarcodeText for any type. A Barcode.Type.TEXT barcode therefore gets no visible text. That branch also dereferences messageDetailViewModel with !!. The comment there says the view model exists only when a constructor taking attributes ran init, so a view built in code would crash at that point. I plan to render TEXT when the type matches. I also want to switch to safe calls, so a view without a view model skips the loading update rather than throwing.

The WriterException catch only prints the stack trace, so the loading flag stays true and the spinner probably keeps spinning. I'll post false there too, with a safe call. Tests should check three things: a TEXT barcode renders its text, a view with no view model does not crash, and a writer failure sets loading to false.